The participant detail "after" screen (and likewise the before and during screens) never listens to the view model's participant data. Its stats, splits and actions therefore never fill in or update once the view is created. The screen should react to participant changes for as long as its view is alive, so finished-race results actually appear.

Right now ParticipantDetailAfterFragment builds a SplitsAdapter in onViewCreated, attaches it to pagerSplits, sets the selfie button text and binds the bib label. Nothing subscribes to viewModel.participant, so whatever renders a participant's results is never invoked. The rendering logic already lives in an observer class that takes the fragment and reaches into it: it cancels timers, cancels participantJob, launches singleRefreshStats, and then reads gender and positions. So the fix is to register that observer on viewModel.participant with viewLifecycleOwner, not with the fragment itself, so it detaches in onDestroyView and does not pile up when the view is recreated.

Because the observer lives outside the fragment and has to feed splits into the pager, adapter can no longer be private. The observer probably also wants a shared starting page index, so I will expose a DEFAULT_INDEX of 0 in a companion object. The before and during fragments need the same wiring with their own observers. The during fragment also needs its adapter made public and its own DEFAULT_INDEX. The observers' coroutine launches and the click listeners' analytics and getter calls need adjusting so they compile against the current view model and model API.

A test should check three things. Emitting a participant fills the splits adapter and triggers a single stats refresh. The observer stops receiving after the view is destroyed. Recreating the view does not leave duplicate observers.